The activity classes name their log-tag constants with odd numeric suffixes. DeviceRegisterUserActivity uses TAG13, DeviceRegisterOwnerActivity uses TAG12, VentilatorDeviceEditActivity uses TAG16 and GuidanceLightConfirmActivity uses TAG21. The numbers carry no meaning. They make it harder to read the code, search for log-tag usage and copy patterns from one screen to another. Each activity should use one plain, consistently named private log tag. The tag string itself, the log output and the error codes built from it must not change.

In DeviceRegisterUserActivity, the private static final string holding "DeviceRegisterUserActivity" is named TAG13. It is used in three places. getLogTag() returns it so the anonymous response callbacks in onClick can reach it. The input-validation method passes it three times to buildInputErrorPrefix to build the custom, all-space and text-length error prefixes. onClick also puts it in the "button click @" label it passes to app.lockAction. The suffix is unclear and does not match the sibling activities, which each carry a different number.

I'm renaming the constant to TAG and updating every reference in this class. I'm doing the same in DeviceRegisterOwnerActivity, VentilatorDeviceEditActivity, GuidanceLightConfirmActivity and the other activities with this pattern. I'm keeping the constant private static final and keeping each string value as it is. Some classes use a literal and some use getSimpleName(), and I'm leaving that alone, so error prefixes and lockAction labels come out exactly as before. I could also drop getLogTag() now that the name is plain. But the callbacks still depend on it, so I'm only changing what it returns. If any subclass or nested class of these activities declares its own TAG, the new name could shadow or be shadowed by it, so I still need to check that each reference resolves to the intended field. In VentilatorDeviceEditActivity I'm also removing a redundant (String) cast on tzEntry.getKey(), which changes nothing at runtime.

Because only the identifier changes, compiling is the main check. A small test is still worth having. It should confirm that the validation error prefixes, and the lockAction label for a click, still contain "DeviceRegisterUserActivity". That would catch any tag value that changed by accident.